The token-refresh authenticator writes the access-token header name and the JSON media type as raw string literals. Other classes use the same values, so a typo or a rename in one place could quietly break refresh. Each value should be defined once and shared.

Right now the authenticator fetches a fresh token. It compares that token against the request's "x-access-token" header, and if they differ it rebuilds the request with the header set to the new token. If it cannot refresh, it marks the user logged out. The refresh call also builds its body with the "application/json; charset=utf-8" media type typed inline. These literals probably appear in other network code too. If one copy drifts, the header check and the header set no longer match, and refresh fails. Since ServerURL already holds REFRESH_TOKEN_URL, I'll put the header name and the media type there too, rather than in a separate constants class. Other classes get the same treatment for the date format, the language keys and the contact strings.

The comparison and the header write both have to use the one name, so the retry behaviour stays the same. The constants need to keep the exact current text, including the charset suffix. A test should check that a 401 with a different token retries with the new header value. It should also check that a matching token gives up and clears the login status.